Callers of GameConfigUtils deal with an awkward API. getCurrentPkgNameModel is declared nullable even though it always hands back an instance. The per-game verify-bean getter has a redundant "Game" in its name that doesn't match the bean type. Callers need a non-null return and a name that matches the type.

getCurrentPkgNameModel is @Synchronized and returns packageNameModel, or builds a new PkgNameModel with also when the field is null. The comment says the code never assigns null there, so callers always get the instance made at init. Even so, the return type is PkgNameModel?, and every Kotlin caller probably carries a needless ?. or !!. Making the return non-null states what the elvis already guarantees. I keep the lazy fallback rather than turning the field into a lateinit or a val, so the init order is left alone.

getCurrentGameAIndRealNameVerifyBean keys gameRealNameVerifyHashMap by ScreenUtil.getGamePkgName(). Renaming it to getCurrentAIndRealNameVerifyBean lines it up with the AIndRealNameVerifyBean type and changes no behaviour. Every call site needs updating, including Java callers. Those may also have null checks on the package model that can now go. A test should check that getCurrentPkgNameModel returns the same non-null instance on repeated calls.